The button size configurations no longer compile against the compose components module. Its spacing tokens are no longer reachable as nested `Space.Xl`, `Space.S` and `Space.M` values that already carry a Dp unit. The large, medium and explicit-large buttons must keep exactly the same minimum heights and paddings, so that nothing shifts visually for users.

`ButtonSizeConfig` gives each button size a `sizeModifier` and `paddingValues`. The first large config pads 24 horizontally and 12 vertically, taken from `Space.Xl.dp24` and `Space.S.dp12`, with a minimum height of 40. The 32-high config pads 16 horizontally via `Space.M.dp16`. `ButtonLExplicit` pads 24 horizontally with vertical 0. The spacing tokens are now separate top-level objects with unusual backticked names, `Space$Xl`, `Space$S` and `Space$M`. Their `dp24`, `dp12` and `dp16` members are plain numbers, not Dp. The references break on both counts: the import path, and the type that `PaddingValues` expects.

I am switching each reference to the matching token and converting it with `.dp`. The file already imports `androidx.compose.ui.unit.dp` for its hardcoded heights. Inlining literals like `24.dp` would compile just as well, but it would cut the link to the design-system scale, so I am keeping the tokens. Heights and the explicit `0.dp` stay as they are.

The same migration is needed in every other screen that uses these tokens, including the OCR and word-inflection UIs, and all of them need a look. A test should check that each config still yields the same dp padding as before, for example 24.dp by 12.dp on the first large config.